On the bank card screen, the extra "add card" entry appended after the user's cards points to images through hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the entry can show wrong or missing images. It should always show the intended logo and background.

When bankCardBean.getBankcardList() is non-null, the code clears mData and fills it from the list. It then appends a placeholder BankcardListBean labelled "邮政储蓄" with a masked number ending 5486. The logo and background for that bean are literal strings, "drawable://2130837565" and "drawable://2130837954". Those integers are build-time resource IDs that aapt assigns. Adding, removing or renaming any drawable can shift them, and the image loader would then resolve a different image or none at all.

The fix is to build the same "drawable://" URI by concatenating the real constants R.drawable.bank_add_logo and R.drawable.bank_card_add_bg. That keeps the loader's expected URI scheme and the bean's String constructor unchanged, so the adapter and notificatinData need no edits. I could switch the bean to take int resource IDs instead, but that would ripple into the model and adapter for no gain. A check worth making: with a card list returned, the last item shows the add-logo and add-card background drawables.